Nothing checks what happens when one operation in a batch sent to the music content provider fails partway through. If an insert goes through and a later update in the same batch fails, the caller could end up with half a batch stored, or with an error that is hidden. A batch should be all or nothing: the failure should reach the caller, and no earlier operation in that batch should stay in the database.

The provider test class already writes rows through a ContentResolver and reads them back through the provider's paths, such as albums/<id>. It does not cover applyBatch at all. The provider probably overrides applyBatch to run the whole list inside one database transaction. I still need to check that it ends the transaction without marking it successful when an operation throws, and that it rethrows the error instead of catching it and returning partial results. Since I am not touching provider code, the test is what pins this contract down. If it fails, the provider needs fixing.

I want the failure to be certain and to come from SQLite itself, not from provider-level validation. So the batch inserts album al3 with id_album and albums_title, then runs an update on the albums path whose values name a column that does not exist. SQLite rejects that no matter how many rows match, which gives a clean SQLiteException. A constraint violation would depend on schema details. The test makes three checks. The call must not return normally; fail catches the case where the error is swallowed. The exception must be SQLiteException, not something wrapped or converted. Querying albums/al3 afterwards must give zero rows, which proves the insert was rolled back and not just left in place. I close that cursor too, as the other tests do, so no cursor is leaked.